When the server's gray-control list has the "shouyebi" switch set to "0", the home article screen's first tab is missing behaviour it has with the switch on. Users still expect the feed to load, the focus banner to appear with its slides, and tapping the list footer to fetch the next page. The first tab should work the same whichever way that flag is set.

The home screen reads article_graycontrol from the server. When the "shouyebi" key is "0", the first tab, FirstListFragment, is expected to take a different path for its first page. The test I'm adding expects that path to still list the feed, still show the intell_aritcle_header_focus_pager header with its ViewPager, and still load more from the ParallaxListView footer. With the switch off, the probable fault is that this path skips binding the focus banner or leaves the paging state unset, so the banner is missing or empty and the footer cannot fetch the next page. I still need to check the fragment's data-loading and gray-control code to confirm which of these it is. The fix belongs in that shared loading logic, not in a separate screen, so that both switch states end up with the same header and pagination.

The test adds the off entry to the mock server data, guarded by a lock on server.data(). It then builds ArticleHomeActivity and waits for "新车谍照曝光 换装全新前脸" to appear. It asserts that the banner is shown and that its adapter holds 3 items. Finally it clicks the refreshable footer and waits for "入门豪华轿车选购指南" from the next page. That pins down the header and the paging together.